The jam creation callback still reads the parsed list data through a cryptic parser call, `a(...)`. It writes the editor mode into a field named `editorMode`, while other code now reads that value as `state`. Creating a jam should open the editor with its list data and mode set consistently, using the same clear parsing and field names as the join and overflow paths.

Today CreateJamCallback logs the 55001 impression and parses the response into JamListData through `ProtoParsers$InternalDontUse.a(...)` with the peer's timeSource. It then builds a JamEditorData with listData (presence bit 1) and editorMode = 2 (presence bit 4), and opens the editor. The same parser call is being renamed to `parseMessageOrThrow` in JoinJamCallback, OverflowItemActions.parseListData and the editor's list-data success callback. The editor peer now reads `state.state` and `state.listData` in place of the underscored names. So this file would diverge, and `editorMode` probably no longer matches the field the editor reads.

I'm keeping the change to renames only: swap in `parseMessageOrThrow` with the same arguments, and write `state = 2` while still setting bit 4. The comment should say state is the editor mode, and the builder writability checks stay as they are. I'm not adding a helper shared with the join path, because that is a bigger structural change than renaming warrants. Other callers of the old names probably need a look. A test should check that creating a jam produces editor data with listData present, state 2, and both presence bits 1 and 4 set.